In the family record screen, switching quickly between family members fires a new health archive request for reports (and for indexes) each time, and the earlier requests are never abandoned. A slow reply for a member who is no longer selected can arrive late and overwrite the exception reports or indexes of the member now on screen. Only the most recent request of each kind should be able to update the view, and stale ones should be dropped.

Right now fetchExceptionReports and fetchExceptionIndexes each call archiveRequester.fetchHealthArchive with an anonymous HttpHelper.HttpCallback and throw away whatever the call returns. Nothing tracks the in-flight request, so with two or three quick member switches, several callbacks race. Whichever one finishes last writes its rows, whether or not it matches the selected person. The fragment already has a pendingCalls map and a cancelRequest helper. They are probably used for the other requests keyed by MEDICAL_URL_TAG and CATEGORY_URL_TAG. I'd like to reuse that pattern rather than add a person-id check inside each callback. Cancelling also stops the network work, and it keeps this path consistent with how the other requests are handled.

Both methods hit the same fetchHealthArchive endpoint, so a URL-based tag would let one cancel the other. I'll use two separate string keys instead, one for reports and one for indexes, so each stream only cancels its own previous call. Each method cancels first, then stores the returned Call under its key. This assumes fetchHealthArchive returns a Call; I still need to confirm that. A cancelled call likely lands in onFailure, which is empty here, so nothing on screen changes. I should also check that the fragment's teardown cancels everything in pendingCalls. A test should switch members rapidly with delayed responses and assert that only the last person's reports and indexes end up displayed.